The chat fragment's message handler matches replies on bare numbers, 4117 and 4121, while its other branches use named handler keys. That makes the routing hard to read and easy to break if a key changes. Both branches should match on the shared named keys, with behaviour unchanged.

Today the `when` in the chat fragment's message handling matches two message codes as raw integers. On 4117 it finishes the refresh on `srlChatLiveBroad` and calls `dealWithLoadOldDataResponse`, which loads older chat history. On 4121 it calls `dealWithSubmitChatContent`. The comment above the 4117 branch already admits the odd mix with the other branches, which use `CowboyHandlerKey` constants. The senders probably post these codes through named keys, but that still needs a check.

I will match on the constants for oldest-chat loading and for sending an interaction. I need to confirm their values are exactly 4117 and 4121 so routing does not change, and that no other branch in this `when` has the same value. Only the match labels change; the branch bodies stay as they are. The same cleanup is under way in other activities and async tasks, which are also replacing literals like 4130 and 4696. A test should post each of these codes and check that the right handler runs.